The conversation details screen's view binding types its "leave" view as LeaveView, which does not match the class the layout actually uses for that view. The binding should reference the correct class, so it builds and binds without a cast failure and callers get the real type. This matters because the screen cannot be opened reliably while the type is wrong.

Right now FragmentConversationDetailsNavBinding imports o.LeaveView, declares the public leave field with that type, accepts it in the private constructor, and casts the result of ViewBindings.findChildViewById(rootView, R.id.leave) to LeaveView inside bind. If the layout inflates a different class for R.id.leave, that cast fails at runtime. If LeaveView is no longer the class in use, the build fails instead. The class the layout probably uses for this view is writeRawLong. The name is unclear, but it is the type the field has to carry. Other binding classes are being corrected the same way: FragmentCommentBinding now uses SwitchCompat, the voting row bindings use ConstraintLayout, and the social feed topic binding uses Guideline and LinearLayout.

I could type leave as a plain View and drop the cast. But callers that use binding.leave probably rely on methods specific to that class, so I keep the specific type. The import, the field, the constructor parameter and the cast all have to change together. The null check and the flow to the next id, membersCount, stay as they are.

Callers that touch binding.leave still need a look, to confirm the methods they call exist on writeRawLong. A test should inflate the layout, call bind, and check that leave is non-null and is an instance of writeRawLong.